Each "open view" action in the proteinDigestor actions package is a separate copy of the same code: set the label, use the view id as the action id, and show and activate the view, with an error dialog on failure. A fix to that behaviour would have to be made in every copy. The logic should live in one place, and each action should only state its label and view id, while behaving exactly as it does now.

Today OpenGenerateTransitionsAction extends Action and has its own viewId field, "proteinDigestor.viewTransitionGenerator". Its constructor sets the text to the label and the id to the view id. Its run() gets the active workbench window and calls showView with IWorkbenchPage.VIEW_ACTIVATE. If a PartInitException is thrown, it opens a MessageDialog error. OpenViewTransitionsAction, OpenGeneratePeptidesAction and OpenViewPeptideSummaryAction repeat this code word for word, and only the view id string differs. There may be more such actions in the project that I still need to check.

I'll pull the shared code into an abstract, package-private base class that takes the label and the view id in its constructor, stores the id in a final field, and holds the single run(). Each subclass then becomes one call to super with its own id string. Making the base class package-private keeps it from becoming public API. The public class names and their String-label constructors stay as they are, so the code that creates these actions should need no change. A test should confirm that each action's getId() and getText() still match its view id and label.